The key packet class (type 12) reads a class byte, an algorithm byte and a 20-byte fingerprint, and its public getters return the right values. Internally, though, the class byte sits in a field named for the public-key algorithm, the algorithm byte sits in one named for the key version, and the fingerprint is called "key material" in code and comments. Anyone reading or extending the class is likely to wire a getter to the wrong byte. The internal names and comments should say what each value really is, with no change to the bytes read, written or returned.

Today `readBody` puts the first byte into `publicKeyAlgorithm`, the second into `keyVersion`, and then reads 20 bytes into `keyMaterial`. `getClassValue` returns `publicKeyAlgorithm` and `getAlgorithm` returns `keyVersion`. So each getter does end up returning the right byte, but only because two wrong names cancel out. `writeBody` emits the fields in the same order. The comment there and the doc on `getFingerprintLength` speak of "key material", while the public method names say "fingerprint". There is no functional bug. The problem is that the names say something different from the data in them.

I will rename by meaning rather than just move getters around. The first byte goes into `classValue`, the second into `publicKeyAlgorithm`, and the buffer becomes `fingerprint`. Then each getter returns the field that matches its own name, and `readBody` and `writeBody` both read as class, algorithm, fingerprint. I am dropping the `keyVersion` name because nothing in this packet's layout carries a version, and keeping it would only mislead. The constructor still calls `initialize(12, false)` and still zeroes both integer fields. It also still creates an empty buffer. I will update the layout comment in `writeBody` to say "fingerprint", keeping its note that only a 20-byte fingerprint reads back the same, because `readBody` still reads exactly 20 bytes.

The public method names stay as they are, so callers should not need to change. It is still worth a quick search for subclasses or reflection that use the old private field names. A test should parse a body whose first two bytes differ, for example 3 and 17, followed by 20 distinct bytes. It should check that `getClassValue` returns the first byte, `getAlgorithm` the second, and that `getFingerprint` and `getFingerprintLength` match the 20 bytes. It should also check that writing and reading again gives identical bytes. A freshly built packet should report zero for both values and an empty fingerprint.